The artist album browse screen no longer builds against the current content and event-bus interfaces, which were renamed project-wide. It still calls the old names for posting menu events, reading the artist's name from the loaded info, and building the artist track list for header artwork. Update the screen so it compiles and keeps working: the header and album-row menus open, the header title shows the artist's name, and artwork loads.

This fragment relies on three renamed APIs. The header's menu click and each album row's menu click send their LPContentMenuEvent through BusProvider.getBus() using a method called i, whose name is unclear. The info loader callback takes the header title from info.getName(). The header artwork comes from TrackListFactory.createArtistTrackList. Neighbouring fragments are being moved to names like favoriteTracks and genreTracks, and the FunctionSource implementations now use getFunctionName. So the fix is to use the bus's post method, read the title with info.getArtist(), and build the artwork list with TrackListFactory.artistTracks, passing the same getContainerId() and null arguments. I will not add a compatibility wrapper, because every caller is being moved to the new names anyway.

The logic around these calls stays as it is. An empty title still falls through the TextUtils.isEmpty branch, which picks one of two labels depending on whether the artist id is 1000. The header menu still reads titleView's text, and that text stays empty until the info loader finishes, so a click that early still sends an empty name. Other callers of the old bus, info and factory names probably need the same update; I'll search the project for any remaining references. Tests should check four things: the header menu click posts a single-name ARTIST menu event, the album-row menu posts an album menu event with the "artist - title" label, the header shows the artist's name, and an empty name gets the expected fallback label.